When a movie or episode that was partly watched is opened again, playback starts from the beginning instead of the saved position. The player should seek to the stored watch progress and briefly tell the user where it is resuming from ("Resuming from 01:05", or the Indonesian text when that language is set). Then people can pick up long content where they stopped. This needs a test that covers it.

Right now playChannel builds a source and hands it straight to StreamController.openSource with the playlist's user agent. Nothing reads the watch progress stored in the database, so a movie always opens at zero. The screen already has a start routine, PlaybackStartJob, that reads the saved offset on the IO dispatcher, skips it for live channels, passes it as the resume position, and shows a "Resuming from"/"Melanjutkan dari" toast built with formatDuration. I'm routing playChannel through that routine rather than adding a second resume path. Adding the seek inside openSource would duplicate the language and toast logic. For that to work, the job has to take ChannelItem and PlaylistProfile and become internal. For Xtream live channels, playChannel now builds the account's live URL from the server, user, password and stream id, because the stored URL does not read back from the database.

The test in StreamControllerTest saves a watch history entry and 65000 ms of progress for a movie served by the stub. It launches PlaybackStartJob with resume enabled and waits for STATE_READY. Then it checks that controller.resumePositionMs is 65000 and that the latest toast ends with " 01:05", the under-an-hour form. The movie is also the currently playing channel, so the job's guard that returns early when another stream has taken over does not cut the test short.